Picking an entry in the dropdown bottom sheet hands callers an untyped dropdown model, so code that opens the sheet, such as a profile edit flow choosing a country, cannot get the selected item back as its own item type. The selection callback should carry the sheet's item type, so callers use the choice without unchecked casts.

`DropdownOverlaySheet<ITEM_TYPE>` already has a type parameter, but its `onItemSelected` takes a plain `DropdownUIModel`. `DropdownUIModel` is becoming generic, so the bare type no longer fits. I'll change the callback to `(DropdownUIModel<ITEM_TYPE>) -> Unit`. The same type has to run through `DropdownOverlayAdapter`: its click listener, the view holder's `bind`, and the cast in `onBindViewHolder`. That cast from `items[position]` becomes unchecked, because the type argument of `DropdownUIModel` is erased. `getItems` still returns `List<*>`, so a wrong element type would only fail when the cast result is used. Each call site that builds the sheet probably needs its lambda updated too, and I still need to find them all.

In `onCreateView` I'll inflate `R.layout.dropdown_overlay_sheet` through the inflater, pass the container without attaching (`false`), and then call `DropdownOverlaySheetBinding.bind`. I'll add a comment saying a dialog's view has no container. This should behave the same as the generated `inflate` call, and it needs the `trivia.flow.core.R` import. A Robolectric screen test that opens the sheet from the profile, selects an entry, and checks the typed model that reaches the caller would pin this down.